The custom sticker screen no longer builds against the reworked sticker code. The sticker bar's callback contract, the download listener and the sticker JSON parser have all changed, and this fragment still uses the old names. A real bug also needs fixing: when a download finishes, the sticker put at the front of the downloaded category is whatever is currently selected, not the sticker that just arrived. The screen should compile, react to the bar's more, arrow and category actions as before, list the freshly downloaded sticker first, and open the sticker library from the fragment itself.

The fragment implements the sticker bar's listener through `onOpenLibrary`, `onCategoryChanged`, `onToggleBar` and an overridden `onStickerClicked`. The bar's contract is now `StickerPanelListener`, which declares `onCategorySelected`, `onStickerSelected`, `onMoreClick` and `onCloseClick`. Despite its name, `onCloseClick` is documented as the arrow that expands or collapses the bar. So I rename the handlers and leave their bodies alone. More still opens the library. Picking a category still collapses the bar. The arrow still toggles on `barExpanded`.

`onStickerClicked` is no longer part of any contract this fragment implements, so its `@Override` has to go or the build fails. It only forwards to `selectSticker`, just as `onStickerSelected` does. I keep it as a plain method rather than deleting it, because I still need to check whether anything else calls it by that name.

The download callbacks also need new names: `onStart`, `onDownloaded` and `onFailed`. Inside the finished handler there is a real bug. The code puts `selectedInfo` at index 0 of `defaultCategory.listArray`, but the object describing what was fetched is `downinfo`. `selectedInfo` can refer to a different sticker if the selection changed while the download ran. It may also be the online entry and not the local record. I switch the insert to `downinfo`. The surrounding null checks on `defaultCategory` and its `listArray` stay, and the failure path keeps calling `hideLoading`.

The parser methods are now `StickerJsonParser.parseType` and `parseCategory`. `parseType` fills in the nested categories itself by calling `parseCategory`, so the two loops that fill `typeList` and `categoryList` only need the new names. I also change `openStickerLibrary` to pass the fragment to `StickerLibActivity.start` instead of `getActivity()`. The likely reason is that the library's result should come back to this fragment's own result handling and not only to the hosting activity. I still need to confirm that `start` accepts a fragment and how it launches the activity. I also need to check that the fragment's result handling matches the request it uses.

For tests, the most useful check is on download completion. With some other sticker selected, finishing a download should put that downloaded `StickerInfo` at the head of the default category's list. Each panel callback should also drive the right behaviour: more opens the library, the arrow toggles expansion both ways, and selecting a category collapses the bar. Finally, parsing a type object whose `typeArray` holds categories with stickers should yield the expected type and category lists when loaded through this fragment's loading code.